The code that builds the category tree in the goods list fragment is hard to read. Both the handler for the full category list and the handler for a single parent's children use the throwaway names s1 and s2 for the group node and the synthetic "全部…" ("all") child, so it takes a close read to tell which node is which. There is also a redundant clear of a list that was just created. Make these handlers readable without changing behaviour. The same nodes should come out, in the same order, with the same unfold flags.

Both observers build a tree of SortBean nodes today. In the full-list handler, each group in the response gets a new SortBean at index 0 of its subList. That node carries the group's classId and the name "全部" plus the group name. The first group is marked unfolded, and its "all" entry is also unfolded when classId is 0. When classId is greater than 0, every child's isUnfold is reset to whether its id matches classId. The single-parent handler builds one parent node from parentId and parentName, prepends an "all" child, appends the response items and applies the same classId matching. The variables s1 and s2 say nothing about their roles, and that is the whole problem.

I'll rename s1 to group in the loop and to parent in the single-parent builder, and s2 to allEntry in both, which says what each node is. I'm keeping the structure as it is rather than pulling the repeated "all" entry construction into a shared helper. The two call sites differ in how they set unfold flags, so a helper would need parameters that hide those differences, and this task is only about naming. The subList.clear() right after ArrayList creation does nothing, so I'll drop it. The inner lambda parameter s stays because it is local and already clear.

Nothing outside these lambdas should change, since they are only local names. Other files in the change probably still need a separate look. Because this should have no effect on behaviour, a test should pin down the resulting tree for classId equal to 0 and for classId greater than 0 in both handlers. It should check the child order, that "all" is at index 0, and each node's isUnfold value.